Several tests wait for asynchronous app state by writing their own deadline-and-sleep loop. In the splash routing test the maintenance screen check is one of these. The waits should share one way of polling with a clear failure message, so they are consistent and failures explain themselves.

Right now the maintenance case in SplashRoutingTest polls `AppDriver.visibleTexts(maintenance)` every 20 ms for up to 5000 ms. It waits only for "ただいまメンテナンス中です". After the loop it asserts that both "停止のお知らせ" and that message are present. If the deadline passes, it falls through to a bare `assertTrue` with no message, so a timeout and a real mismatch fail the same way. The same hand-written loop appears in other tests with small differences: some use 10 ms sleeps, some use 10-second deadlines, some throw and some assert.

I'll use the shared `Page.await(message, timeout) { condition }` helper, the way the other waits are being converted. Here I keep the 5000 ms timeout and pass the message "no maintenance message". I'll fold both expected texts into the condition, which makes the separate final assertion redundant. That also closes the case where the message shows up before the title. The file needs the `jp.talnetix.mdp.Page` import. `assertTrue` probably has other uses here, which still needs a look before dropping its import. The test should still pin down that both texts appear and that the check and detail buttons then work.